Some SDK classes still schedule background work through ThreadUtils2, while the rest of the code uses ThreadUtils. That leaves two entry points for the same kind of job. Async work in the Lottie interaction view and the image cache should go through ThreadUtils, so that threading is configured and managed in one place.

In LottieInteractView, the first time the download check runs, downloadChecked is set to true and a SafeRunnable is handed to ThreadUtils2.runAsync. That runnable reads the action model off the UI thread. CacheManager sends its LoadTask jobs through ThreadUtils2.execute. I am moving both callers to ThreadUtils, which makes ThreadUtils the single threading helper for these paths. I am not keeping ThreadUtils2 as a thin forwarder, because that would leave two names for the same job. Before I switch each call I still need to confirm that ThreadUtils offers runAsync and execute with compatible signatures and similar executor behaviour.

The downloadChecked guard stays as it is, so the check still runs only once. The SafeRunnable body does not change. Other callers of ThreadUtils2 probably exist, so I should search for them before deciding whether the class can go. A test should confirm that the Lottie download check still runs off the main thread and only once. It should also confirm that fetchAsync still delivers results through the callback and still calls onResult with null when it does not schedule a load.